The SMS verification setup is written twice: the password-recovery-by-phone screen and the phone registration fragment each carry their own copy of the SDK initialization and result-forwarding event handler. The two copies can drift apart, for example on app key, secret or message layout. The recovery screen should use the registration fragment's setup, so a fix or key change happens in one place and both flows behave identically.

FindPassByPhone has a private initSDK that calls SMSSDK.initSDK with the app key and secret, then registers an EventHandler. Its afterEvent packs event, result and data into a Message as arg1, arg2 and obj and sends it to the activity's handler. PhoneRegistFragment carries the same routine against mContext. Only the Context and the receiving Handler differ. So I am turning the fragment's version into a static, package-visible initSDK(Context, Handler), which the fragment calls with mContext and handler. The activity calls PhoneRegistFragment.initSDK(this, handler) and drops its private copy and the now-unused EventHandler import. The SMSSDK import stays, since the activity probably still uses it elsewhere, for example to request codes.

The handler is a field initializer, so it already exists when onCreate runs. Because the shared method is static, the anonymous EventHandler no longer captures a fragment instance. The handler parameter must be final so the inner class can use it. The message layout has to stay exactly arg1, arg2 and obj, because both handlers read it. A test should check that an afterEvent callback reaches the activity's handler with those three fields set.